The work-experience edit screen casts items from the card's work experience list to WorkExperienceBean even though the list already yields that type. These leftover casts clutter the code. The casts should go, and screen behaviour should stay exactly as it is.

In ModifyCardWorkExperienceActivity, two places fetch the entry at mPosition from mainBaseCardBean.getWorkExperienceList() and cast it to WorkExperienceBean. One is where the form is filled in from an existing entry when mPosition >= 0. The other is in the save path, after a new bean may have been appended and mPosition set to the last index. The same cleanup is probably under way in the sibling card editors, where getCacheHashMap().get(n) results and getLabelNames().get(options1) are also being cast to types they already carry.

I am dropping the casts rather than touching surrounding logic. This only works if getWorkExperienceList() is declared with a generic element type of WorkExperienceBean. That needs a look before I remove anything, because with a raw list the change would not compile. Runtime behaviour does not change: the same object is returned, and the index checks stay as they are. A passing build, plus editing and adding an entry once by hand, is enough to confirm it.